The class holding the static clip stack and text-wrapping helpers is named TextLayout2. That name says nothing about what it does and is easily confused with TextLayout. Give it a name that reflects its role as a clip stack, so callers such as text layout, fonts and widgets read clearly.

TextLayout2 owns a fixed stack of 8 clip rectangles (x, y, width, height) plus pushClip/popClip/getClipRect/setClip. It also holds the wrapping helpers wrapText and isBreakChar, which TextLayout calls while breaking lines. The "2" suffix suggests it is a second copy of TextLayout, which it is not. I'm renaming it ClipStack and updating every call site: TextLayout's wrapText and isBreakChar calls, plus BattleScreen, PetItemScreen, GridLayout, ScrollingLabel, StatBar, Overlay and BitmapFont. I could split the wrapping helpers into their own class, but that is a larger move. For now the rename alone fixes the misleading name.

While in the class, I'll replace the reflective Array.newInstance with a plain new int[8][4]. I'll also drop the redundant second read of the stack in pushClip. The behaviour, including the comment that at most 7 nested pushes fit, should stay unchanged. A test should check that wrapping in TextLayout still produces the same line breaks, and that push and pop stay paired.